The status-list parsing in ConversionUtils checks CBOR values against an opaquely named type, ae0, which makes it hard to tell what is expected for the certificate and identifier fields. Both fields are CBOR byte strings. The code should say so plainly, with the same behaviour as before, so the revocation-status parsing is easier to read and maintain.

In both the status_list and identifier_list branches, the code reads map entries with t and d. It keeps "certificate" only when it is of type ae0, otherwise it becomes null. In the identifier_list branch it also requires "id" to be ae0, or it falls back to qp7(obj). The name ae0 hides that these are CBOR byte-string values. Its accessors (b for the bytes, q() for the certificate) are used without any hint of that. I am giving the class a descriptive name, CborByteString, and updating the casts, type checks and the comment that mentions it.

This is a rename, not a new type or wrapper, so the semantics stay the same. A non-byte-string certificate is still dropped. A non-byte-string id still leads to qp7. The definition of the class itself and every other reference to ae0 across the project also have to change, and I still need to search for those. Existing tests for both branches should pass unchanged, covering a valid byte string and a wrong type.